The meal plan widget still depends on our own date helpers (a calendar date type, week fields, a date formatter) and a sync handler that the rest of the app is moving away from. It also picks the wrong week: the test that decides whether the shown day belongs to the next week fires almost always, not just past the week's end. Move the widget onto the standard Java date and time API and the app's current callback class. Make its week keys and day navigation match the settings and shopping screens, so the widget shows the same week's meals as the app.

Right now the widget keeps its date in a CalendarDate, aligns to Monday with alignToWeek and LocalWeekFields of Locale.FRANCE, and reads the locale's first day through firstDayField. The week key it uses for the snack and plan caches is firstDateOfWeek.toMillis(). The prev/next buttons carry the date as millis appended to "prevDay" or "nextDay", and onReceive parses that back with CalendarDate.ofMillis. Sync results go through a SyncResultHandler, and on API 31+ the size variants are combined with SizedRemoteViews.create.

The real bug is in the week shift. The code adds 7 to weekBeginTime when startDate.plusDays(start) isBefore firstDateOfWeek.plusDays(6). That is true for nearly every day, so the widget jumps to the following week most of the time. What's intended is to move forward only when the shifted day lands past the Monday-aligned week's last day, so the test should be isAfter. The settings listener has the same isBefore test and a stray addDays(7) whose result is thrown away. It gets the same fix, so both places must agree.

I'm moving to java.time and not keeping the helpers, because the other screens are already switching. The settings listener now computes its week key as currentResetDay.toEpochDay() plus 0 or 7, and its comment says this matches ShoppingFragment.formatWeekRange. If the widget kept millis, its keys would never match. So weekBeginTime becomes firstDateOfWeek.toEpochDay(). The alignment becomes startDate.with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1L), which lands on Monday. The locale's first day comes from WeekFields.of(locale).getFirstDayOfWeek().getValue(), which stays 1-based, so the existing 0-based preference arithmetic and the (x - savedFirstDay + 7) % 7 formula carry over unchanged. Formatting uses DateTimeFormatter.ofPattern with the same patterns from MealUtils.getDatePattern and "EEEE". On API 31+ I can use the platform RemoteViews(Map<SizeF, RemoteViews>) constructor and drop SizedRemoteViews. SyncResultHandler becomes MultiCallback, built the same way from the task and the context, and MessageSyncTask's listener field and constructor switch with it.

The intent encoding changes too. buildPendingIntent appends date.toEpochDay(), and onReceive uses LocalDate.ofEpochDay on substring(7). Both prefixes are still 7 characters. I'll fix the comment's example to an epoch day. One edge case: a pending intent built before the update still carries millis. A value like 1700000000000 is outside LocalDate's epoch-day range, so ofEpochDay would probably throw. refreshWidgets rebuilds the intents on every refresh, so this likely only hits a click before the first refresh. It's worth checking whether an update is forced on upgrade. I also need to check whether any snack or plan data keyed by the old millis is persisted anywhere, not only held in memory, since those keys won't match the epoch-day ones.

Callers of refreshWidgets and the WidgetUpdateTask constructor, and whatever sets currentDate, now have to pass LocalDate. MealUtils.getTodayDate() probably already returns LocalDate, since the settings listener assigns it to one. DateTimeFormatter.ofPattern without a locale uses the default locale, the same as before as far as I can tell.

Tests should pin down a few things. First, the week key for each day of a week under several saved first days, checking that the +7 happens only when the shifted day is past Sunday. Second, that the key equals the settings listener's for the same day. Third, that an epoch day round-trips through the action string. Fourth, that prev/next steps correctly across month and year boundaries.